The Bluetooth broadcast receiver in the print activity matches intent actions against hand-typed strings such as "android.bluetooth.device.action.FOUND". It also reads the device extra by a literal key and compares the adapter state with the bare numbers 12 and 10. This is hard to read. A single typo in one of those strings would quietly stop that branch from running. I want the receiver to use the platform's named Bluetooth action, extra and state values so the intent is obvious and checked by the compiler. Behavior must stay exactly the same.

Right now the receiver gets the intent's action and compares it against literal strings. The device-found case reads the device with a literal extra key, and device-found, discovery-started and discovery-finished each run their own branch. After those branches, anything that is not the state-changed action returns. For state changes, the code reads the adapter's state through access$600. If that state equals 12 it prints the "opened" message and returns. If it is anything other than 10 it returns. Only the "off" case goes on to the code below.

Nothing is broken at runtime. The problem is that the literals and magic numbers hide what is being matched. BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED are public constants whose values are exactly these strings. BluetoothAdapter.STATE_ON and STATE_OFF are 12 and 10. Swapping them in changes no behavior. I could add private constants in this class instead, but that would only copy framework values and could drift from them. Using the framework names is the simpler choice. BluetoothDevice is already imported. BluetoothAdapter needs a new import.

I am keeping the control flow as it is. That includes the fall-through where the found, started and finished branches reach the STATE_CHANGED guard and then return. It also includes the two separate getState() calls. Collapsing those reads would be a behavior change, since the state could move between them, so it does not belong in a readability cleanup. The comment that talks about states 12 and 10 should switch to the constant names so it stays true. The comments about dropping devices with an empty name or address, and about the dialog pairing, stay as they are.

A test should check that each action still routes the same way. A found device with a name and an address reaches access$400, and one with an empty field does not. Discovery-started shows the searching dialog. Discovery-finished cancels it and calls access$500. For state-changed, STATE_ON logs and returns, STATE_OFF continues past the guard, and a transitional state such as turning-on just returns.